The JPEG-LS decompressor still imports Rectangle, StreamContainer, ArgumentOutOfRangeException, StringHelper and TypeHelper from their old packages. Neighbouring codec, pixel-loader, memory and CAD detection classes are moving these shared types to single locations. Until this class follows, the imaging code depends on duplicated or soon-to-be-removed copies of these types. It should compile against the shared versions, with no change in decoding behaviour.

The decompressor imports five helpers from places that are being retired. Rectangle and StreamContainer come from the c.a.i root package. ArgumentOutOfRangeException comes from common.graphics.imaging.internal.Exceptions. StringHelper comes from c.a.i.internal.core, and TypeHelper from common.graphics.imaging.internal.reflection. The other files in this batch each pull these same classes from their own scattered packages, such as vendor.api, common.api, c.a.i.internal.types and cad.engine. All of them now point at single homes: the shaded ms Drawing core for Rectangle and StreamContainer, c.a.t.private_.ms.System for the argument exceptions, c.a.s.ms.System for StringHelper, and c.a.s.internal.conversion for TypeHelper. I repoint only those five imports.

The other imports stay put: FrameworkException, JpegLsPresetCodingParameters, ByteBuffer2, BitMath, JpegMarker, GroupCodes and MemoryBase. The rest of the batch goes further, also repointing Point, IDisposable, Stream and KeywordTable. Rewriting call sites or adding adapters would be pointless if the relocated classes keep the same names and members, and the imports swap cleanly on that basis. I still need to check that the new classes keep the same signatures. That matters most for the ArgumentOutOfRangeException constructors and the StringHelper and TypeHelper methods this decoder calls, and for whether throw sites or catch clauses elsewhere expect the old exception type. The test is a clean compile plus the existing JPEG-LS decode tests, with output and out-of-range error paths unchanged.